The rule-text translator has three problems. When a condition is followed by something other than "and" or "then", the error message reports the wrong word position. A rule can apparently be accepted without a proper "then" before its result. Several "otherwise" lines are accepted silently. Each case should fail with a clear, accurate error, so that rule authors can find and fix bad input.

In the "if" branch, the tokenizer's first token is read and thrown away. The loop then consumes condition triples and a connector, s4, that is declared inside the loop. The error for a bad connector computes the position as stringtokenizer.countTokens() minus j. By that point countTokens() is the number of tokens remaining, which is exactly j itself, so the reported word number is always zero rather than where the problem is. The total token count of the line s, minus the tokens still unconsumed, gives the real position, so I build a fresh StringTokenizer on s for the count.

The final check only tests j != 1. If the loop ends through the j < 4 path, probably a break, without reading "then", a leftover count of one could let the line pass. To guard against that, I move s4 out of the loop and initialise it from the first nextToken. The check then also requires that s4 equals "then". If no connector was ever read, s4 holds the leading word and fails the check.

Separately, in the line loop, flag records that an OTHERWISE line has been seen. A second one should throw "Only one \"otherwise\" line is allowed" rather than be ignored. Tests should cover the error position for something like "if a = b or c", a clause that is truncated before "then", and a file with two otherwise lines.